The addMatchingEvent method in EventsRequest wraps its entire body in an extra, unlabelled pair of braces that serves no purpose. It adds a level of indentation, makes the method look as if a condition or loop is missing, and makes future diffs noisier. Please tidy the method so its body sits directly at method level. Event filtering by RSVP status and the resulting event maps must stay exactly as they are: same fields, same three-hour default end time, same picture handling. This is part of a broader sweep that removes clutter.

Today addMatchingEvent(event, out, statuses) opens with a bare block, and everything sits inside it. The method reads rsvp_status and returns early if matchesStatus rejects it. Otherwise it builds an Event2 and parses start_time, end_time and updated_time through FacebookUtils.parseDate with FacebookUtils.DATE_FORMATS, storing each as seconds when parsing succeeds. When there is no end time, endTime becomes startTime plus 3 * 3600. The method then copies the owner's name into host and creator, puts the picture data URL into picBig, picSquare, pic and picSmall, sets name, eid, location and description, and adds toMap() to out. The block has no label and no condition. It most likely remains from earlier editing and does nothing.

The only reason for the change is readability. A stray block like this makes the reader look for a missing if or a scoping trick. No such trick exists, because none of the locals declared inside it (rsvpStatus, newEvent, startTime, endTime, updateTime, owner, picture, pictureData) are used after the block closes or declared again at method level. I could leave the structure alone and just fix the indentation, or pull the date parsing into helpers. Both would widen the change beyond what is needed. Removing the braces and shifting the body left one level keeps every statement and comment in the same order with the same text, so the result is easy to review.

I need to check that lifting the locals to method scope causes no conflicts. The parameters are event, out and statuses, and no local shares those names, so nothing is shadowed or declared twice. The early return inside the old block already returned from the method, since the block was not a loop or a lambda, so control flow stays the same. The comments about seconds, the 10800-second default (start 1000 gives end 11800) and the single picture URL filling four fields should all move with their statements unchanged.

Nothing else in this file needs to change. The related cleanup elsewhere, such as dropping the unused DefaultParams(HashMap) constructor and the public PluginDescription constructor, and pruning some tests, is separate work in the same sweep. I should still confirm that nothing calls the constructors being removed, but that question does not affect this method.

No new test is strictly needed, because behaviour does not change. Any existing coverage of event requests should still pass unchanged. If coverage is thin, a test should fix the observable contract. An event whose rsvp_status does not match is skipped. A matching event with no end_time gets an end time of start plus 10800 seconds. A picture URL fills all four picture fields. The owner's name appears as both host and creator.